On the second-level invite record screen, pulling down to refresh empties the list at once. If the reply then fails or comes back with a non-200 code, the user is left with an empty list, the refresh spinner never stops, and nothing says a network error happened. A failed load-more also moves the page counter forward, so the next pull skips that page. Keep the old rows until page 1 actually arrives, always end the pull, tell the user when the network fails, and retry a failed page later. Ignore replies that arrive after the screen is closed.

Right now onPullDownToRefresh sets p to 1, clears myBeanList and sends the request before anything has come back. Only a code-200 reply calls onRefreshComplete. The else branch only toasts the message, and onFailed is empty. So a failed refresh leaves an empty list with a spinner that keeps going. A failed load-more has already advanced p, probably in the pull-up handler, so the missing page is never asked for again.

I'll move the clear into the reply handler. When p is 1 and the code is 200, I clear myBeanList and notify the adapter, then add the new page. That way the old rows stay until a real replacement exists. Both the non-200 branch and onFailed must end the refresh. When p is above 1 they step p back by one, so the next pull-up asks for the same page. Page 1 stays at 1. onFailed also toasts a network error. The views are unbound in onDestroy, so a late reply could reach a null inviteRecordListview. Both callbacks return early in that case. The same pattern goes into the first-level record screen and JinfenDetailFragment, and all of it except the early return for a null list view goes into MyNewContent. The isLoading handling on failure still needs a look.

A test should check these things. A failed pull-down keeps the earlier rows and stops refreshing. A successful page 1 replaces the rows instead of adding to them. A failed page 3 leaves p at 2, so the next load-more asks for page 3 again. A reply after destroy does nothing.